The helper classes that TextTools calls into (Session, LevelConfig, GameState and Settings3) now use new method names. TextTools still calls them by their old names, so it no longer matches those classes and the project will not build. TextTools should call each helper method under its current name and keep exactly the same behaviour. Its own public method names and signatures must stay unchanged, so that code calling TextTools needs no edits. This matters because the rename is only usable once every caller compiles against it again.

TextTools is a thin layer of wrappers. Each public method builds a Session, LevelConfig, GameState or Settings3, sometimes from fixed literals and sometimes from the caller's arguments. It then calls one method on that object and returns the result, or for the void ones just makes the call. The wrappers hold no logic of their own, so nothing is wrong here except the names they call. The method names on those helper classes have changed, and every call site in this file now points at a method that no longer exists under that name.

The fix is to update each call site to the helper's current name and leave the wrapper itself alone. On Session, formatValues becomes buildToken, encodeParts becomes formatSegment, applyRange becomes printBanner, and the five-argument apply becomes printReport. Also on Session, formatPath becomes composeHeader, isActive becomes isStale and matches becomes checkSignature. On LevelConfig, describe becomes describeState, applyPair becomes printSummary, validate becomes checkQuota and canAttach becomes buildLabel. GameState's apply(flag, text) becomes printStatus, and Settings3's applyEntry becomes find. I keep the TextTools method names, such as describeConfig, encodeValue, applyRange and applySession, exactly as they are. Renaming them as well would spread the change to every caller of TextTools for no benefit.

One spot needs care. On Settings3 the names concat and build have traded places. The six-argument call with an int first is now build, and the two-string call in fetchDetails is now concat. A search-and-replace done in one pass would get this wrong. The two methods take different numbers of arguments, so a wrong mapping would most likely fail to compile rather than quietly call the wrong method. I still want to check both sites by hand against Settings3. Session's old apply and GameState's old apply also shared a name, and they now map to different targets: printReport and printStatus. I resolve each one by the type of the object it is called on, not by the name.

Several comments in this file still use the old helper names, for example "Only formatValues receives", "isActive takes no arguments", "both canAttach arguments", "every concat argument", and the remarks about apply and applyPair. They do not affect the build. Because they now name methods that no longer exist, they probably deserve a follow-up pass so that they describe the current calls.

Beyond this file, the same rename runs through the rest of the project. GameConfig5, for instance, has to move to the new FlagHolder, GameConfig3 and GameHelper names and to Settings4. Before calling this done, I still need to check that every other caller of Session, LevelConfig, GameState and Settings3 has been updated. The Settings3 build/concat swap in particular has to be mirrored correctly wherever those two methods are used.

A test should pin down that each TextTools method behaves exactly as it did before. Wrappers built only from fixed literals, such as fetchDetails, the composeHeader wrapper and the checkQuota wrapper, should return the same values as before. Wrappers that pass the caller's arguments through should still forward them in the same order to the renamed helper. For the void wrappers that print, the printed output should stay the same. The two Settings3 calls should be covered separately, so that a swapped mapping would be caught.